Across our Compose UI code, including the option picker, local variables that hold the current composition-local map or a composition-local key such as the type-scale local are declared with short, meaningless type names. Anyone reading these composables cannot tell what the values are without chasing the type's definition. I want these declarations to use the proper Compose type names for a composition-local map and a providable composition local, consistently across every screen that uses this pattern. Behaviour must stay exactly the same. This is purely about making the layout code readable and easier to maintain.

The layout blocks in this class follow one pattern each time. They build a measure policy, read the compound hash from composerImpl.P, grab the current locals with composerImpl.n(), materialize the modifier, and then emit the node. The value from composerImpl.n() lands in a variable typed x0_2, for example columnLocals, rowLocals, cardLocals, headerLocals and fieldLocals. Wherever text styling is resolved, TextStyles.LocalTypeScale is stored in a variable typed o1_2 and then passed to composerImpl.l(...) to get the TypeScale. The variable names already say what these are, but the declared types say nothing. That is the whole problem. Nothing is broken at runtime, but the declarations hide meaning.

My plan is to declare those locals as CompositionLocalMap and ProvidableCompositionLocal. These are the Compose concepts the values represent. I'm choosing explicit types over Java's var on purpose. var would remove the cryptic name, but the reader would still have to infer what n() returns. A named type documents the value right at the declaration, and that is the point of this work. I also won't rename the underlying classes project-wide in this pass. That is a much broader change, and only the readability of these call sites is wanted here.

Before switching, I need to confirm the types line up. I still have to check that the return type of composerImpl.n() can be assigned to CompositionLocalMap. It might be that exact type, an interface x0_2 implements, or something else entirely. In the same way, the declared types of TextStyles.LocalTypeScale and the other locals such as TextStyles.fontLambda and ThemeColors.iconLambdaSmall must be ProvidableCompositionLocal or a subtype. The parameter of composerImpl.l(...) must also still accept the variable, probably through a CompositionLocal supertype. If any of these turn out to be generic, I'll need to decide whether raw usage compiles cleanly or whether type arguments are needed. The existing casts to TypeScale suggest raw usage is already the norm here.

Nothing else in these blocks changes. The hash, the modifier materialization, the node factory from w0.j_2.b, the composerImpl.Z() and composerImpl.O checks, and the TypeScale reads such as label and title all stay as they are. The only likely side effect is imports. Each touched file needs the right import or a fully qualified reference. Any import of x0_2 or o1_2 that becomes unused should go.

This pattern is not confined to this class. ArrivalPanelContent, ContentLambda, MemberScreenParts and CarPhotoContent have the same declarations, including locals from design.TypeLocals and design.PaletteLocals. I'll apply the same substitution there so the codebase reads consistently. I'll also search for any remaining x0_2 or o1_2 locals with the same role, so none are missed and the result doesn't end up half-readable.

For verification, the key check is that everything compiles. Any type mismatch would show up immediately at the assignment from n() or at the l(...) calls. Beyond that, behaviour should be identical, so existing UI or screenshot tests for the option picker and the other screens should pass unchanged. A quick search confirming that no local declarations of these two opaque types remain would pin down that the cleanup is complete.